Several things in the web view helper misbehave. The progress bar setting works backwards: the bar is set up only when the flag is off. Choosing a photo from the camera or gallery can crash the page if the file path cannot be resolved or compression fails. Pages loaded from file URLs can also run scripts that reach other files and origins, which we no longer want. Photo picking should fail quietly and the flag should work as named.

When the ProgressView is created, its setup (hidden at first, 2dp tall, gray) runs under `!progressViewStatus`, so turning the flag on skips it. I'll flip the condition so the flag means what it says. Any code further down that checks the same flag probably needs a look to make sure it agrees. In settings, I'll turn off both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. File-URL pages that depend on reaching other files or origins will behave differently, so any bundled local pages are worth a look.

The camera path is where the crashes come from. getRealFilePath can return null for some content URIs, and then `cameraRealFilePath.split` throws. Also, FileUtils.compressFile errors are caught and dropped, leaving `f` null, so Uri.fromFile then fails. I'll return null right after the path lookup if it is null. I'll print the caught exception instead of dropping it, and return null if `f` is still null. Callers already get null when `data` is null, so null already means "no file". That is better than inventing a fallback URI to the uncompressed file, which might not exist. Tests should cover a URI whose path can't be resolved and a failing compression, and check that null comes back with no exception. A test should also check that the progress bar is configured only when the flag is true.